The AI assistant's "keuntungan bulan ini" (this month's profit) answer for Cabang Dago is not tested against sales made at another branch. Each branch's profit should count only its own sales, so the test should record another branch's sale and confirm Dago's figures do not change.

In BranchBattleAiTest the assistant for Dago is asked for this month's best sellers, then for the net-profit report, which must read omzet Rp 60.000, modal terjual Rp 34.000 and laba bersih Rp 26.000. Every sale the test records up to that point is probably Dago's own, so the profit answer is never checked for branch isolation. A query that summed the month's sales across all stores would pass just as well. I want the test to catch that.

The smallest fix is one extra call just before the profit question: sale(11, "CASH", null, Gula Aren × 1), a cash sale at store 11, which the comment names as Cabang Buah Batu. The expected Dago report stays exactly the same. If another branch's revenue or cost leaked in, the totals would change and the assertion would fail. I place the sale after the best-seller check so that answer is not affected. I assume the "Gula Aren" key is already in the seeded product map p, since getValue would throw otherwise.